The location sync callback goes through a separate listener registry type instead of the shared location helper that the rest of the code uses. That type probably no longer fits the project, which blocks the build. Reporters should register with and request location from the single helper instance.

Today, once `infoUtils.syncing` is set, the callback gets `LocationListenerRegistry.getInstance()`. If `contains(infoUtils)` is false, it adds a `WeakReference` to `infoUtils` into `registry.listeners`, then calls `requestLocation(u_2.a())` on that registry. `LocationHelper` is already imported in this file, and the other files in this work move callers onto the consolidated helpers, such as `BleResultHelper` and `RingBleDataManager`. So I am pointing this callback at `LocationHelper.getInstance()` for both the registration and the request. I am dropping the registry import rather than keeping the registry alive as a thin wrapper. A wrapper would leave a second singleton that could hold a different listener list from the one that fires callbacks.

I still need to confirm that `LocationHelper` exposes `contains`, a `listeners` collection and `requestLocation` with matching signatures. I also need to check whether any other caller still uses the registry. The early return, the duplicate check and the weak reference stay as they are, so the helper does not keep the reporter alive. A test should call the callback twice and check that only one weak reference is registered, and that the helper's `requestLocation` runs with the `u_2.a()` value.